In the all-coupons list, a failed load leaves the list stuck. A network error, or a server reply with a non-"0" code, shows only a dialog or a toast, and the pull-to-refresh or load-more spinner keeps spinning. After a failed "load more", the next attempt asks for the page after the one that failed, so that page is skipped. Each request should ask for the page that was current when it was started. Also, a coupon with no image can show the previous coupon's picture. A failure should end the spinner, a retry should ask for the same page again, and imageless coupons should show no picture.

Today `onLoad` increments `pageNo` and calls `loadData(1)`. That starts a thread which probably sleeps first, because a caught exception is only printed, and then calls `getAllJuanData(what)`. That method reads the `pageNo` field when it builds `pageNumber`. So the page sent is whatever `pageNo` holds once the thread gets there, not what it held when the load was asked for. If a refresh or a second load changes `pageNo` in between, the request goes out for the wrong page. I want `loadData` to copy `pageNo` into a local `page` before the thread starts and pass it through, so each request carries its own page number.

Two paths never finish the list indicator: `onError` in the `StringCallback`, and the else branch where `getCode()` is not "0". Only the success path sends a handler message, and that is probably where `onLoadComplete` or `onRefreshComplete` gets called. On either failure `lv_juan` stays in its loading state. `pageNo` also stays advanced, so a retry skips the page that failed.

I'll add a small helper that takes `what` and `page`. For `what == 1` (append) it calls `lv_juan.onLoadComplete()` and moves `pageNo` back by one. For any other value it calls `onRefreshComplete()`. I'll call it from `onError` before the dialog and from the non-"0" branch before the toast. I considered moving the increment so `pageNo` only advances on success. That would mean changing `onLoad` and the handler's success path, and the handler's page logic probably depends on the current order. Rolling back on failure keeps the change inside this request path.

The rollback must be guarded. If a refresh has already reset `pageNo`, or a newer load has advanced it, a blind decrement would damage that newer state. So I only decrement when `pageNo == page`, meaning nothing else has touched the counter since this request was queued. A failed refresh (`what == 0`) leaves `pageNo` alone, because it never advanced it. The helper touches the view, so it must run on the main thread. I expect these callbacks are delivered there, since `showErrorDialog` and the toast already run in them, but I still need to check the HTTP library's dispatch. The comments on `onLoad`, on `getAllJuanData` and in the callback describe the old behaviour and need updating to match.

The image bug has a separate cause. `imgUrl` is a field, not a local, and both item-building spots only assign it when `productImg` is non-empty. The first spot splits a comma list and takes the first entry. The second spot follows the same rule as the traffic-coupon one. When `productImg` is empty the field keeps the last coupon's URL, and that picture gets shown. Setting `imgUrl = null` right before each `productImg` check fixes both spots. Whatever reads `imgUrl` afterwards still needs a look to make sure it handles null cleanly, probably by falling back to a placeholder.

Tests should cover these cases. A load-more that fails, through a network error or a non-"0" code, completes the load indicator and leaves `pageNo` where it was before `onLoad`, so a retry sends the same `pageNumber`. A refresh that fails completes the refresh indicator and leaves `pageNo` unchanged. A load-more whose page has already been overtaken by a refresh does not decrement the reset counter. The `pageNumber` sent matches `pageNo` at the time of the call, even if `pageNo` changes before the thread runs. A coupon with an empty `productImg` that follows one with an image ends up with no image URL.